When a firmware push is pending, releasing a photo lock is skipped if the next waiting session wants the same lock type, so the lock stays held. Since every session ends once the push happens, the lock should be released anyway, so the camera is not left locked through the push.

canReleaseLock currently returns true only if the lock is active, locking is available, and the head of pendingSessions is either empty or wants a different lock type. The same-type check exists so we don't send a DELETE when another session of that type is about to reuse the lock. That assumption breaks when pushPending is set: every session ends after the push, so the waiting same-type session will never actually take over the lock, and holding it open only leaves a dangling lock.

The narrowest fix is to let pushPending short-circuit just the pending-session clause, while still requiring isLockActive and isLockingAvailable. I'll update the doc comment to match. A test should pin down that with pushPending true and a same-type session queued, release sends the DELETE, and that with pushPending false the existing skip still holds. How the queued session behaves after its lock is released probably needs a look.